The field in ShareTask that holds the ShareVideo activity is called `video`. That makes calls like `video.context` and `video.uploadVideoFile` read as if they act on a video file rather than on the sharing screen. RecordShareTask's callback already refers to the same object as `share`. The naming should be consistent and should say what the object is. Behaviour must not change.

ShareTask keeps a reference to the ShareVideo activity in a field and constructor parameter both named `video`. In onPreExecute it uses that reference to show the progress dialog and the "prepare to share" message. In onPostExecute it dismisses the dialog, then calls uploadVideoFile when mode is 1 and shareWithApps otherwise. The name clashes with what the object is, and with RecordShareTask, which reaches the same activity through `callback.share.context`. I'm renaming the field and parameter to `share`. I'm also tidying similar vague names nearby: params1/params2 become columns/values in RecordShareTask, and dlgSecret becomes dlgMessage in ShareVideo.

This is a pure rename, so I won't add accessors or rework the task. The field is package-private and final, so other classes in the package might read `task.video`. I still need to check for that before renaming, or the build will break. The mode comparison, the order of show and dismiss, and the calls themselves stay exactly as they are. A compile, plus one share in each mode, should show the same dialog and upload behaviour as before.